Clearing message notifications does not remove the grouped messages summary from the notification shade. The stored message records get deleted, but the summary stays visible until the user dismisses it. Clearing messages should remove that summary too, so the shade matches the stored state.

Right now the clearing routine gets the NotificationManager and calls cancel with only NOTIFICATIONS_TYPE_MESSAGES. It then calls repo.deleteNotificationsForType for that type. Android identifies a notification by its tag and id together. An untagged cancel only matches a notification that was posted with no tag. The messages summary is probably posted with the tag "group_messages" and the same id, so this cancel misses it and the summary stays in the shade even though its records are gone.

The fix is to cancel using the tag-plus-id overload with "group_messages" and NOTIFICATIONS_TYPE_MESSAGES, and to update the comment to match. The string has to be exactly the tag used when the summary is posted, and I still need to check that posting code. If anything still posts an untagged messages notification, it would stop being cleared, so I should check that as well. A test should post the tagged summary, call this routine, and assert that the summary is gone and the stored message records are deleted.